The login callback no longer fits the shared tonghz Android library as other callbacks now use it. It still imports the old http/utils packages, JsonHelper and AppToast. It overrides onResponse with the opaque NoHttp type q and reads the body through e(). So it breaks against the updated HttpListener contract and stays out of step with the rest of the app. It should compile against the current library and behave exactly as it does today.

The LoginCallback implements HttpListener<String> and overrides onResponse(int what, q<String> response). When what is 1, it logs the body, parses it through JsonHelper.fromJson with the LoginResponseType, and branches on status "1". On failure it shows "登录失败！" with AppToast. The library has moved to new names. JsonUtil lives under net.json, HttpListener under net.http, LogUtils under util, and ToastUtils under widgets. The listener callback is now onSucceed, taking a com.yolanda.nohttp.rest.Response whose body comes from get(). The common-package callbacks, SpecialTrainCallback, RealTimeBusLineCallback and BicycleQueryCallback, are moving to the same names. ThirdPartyLoginCallback changes the same way. This class has to follow, or @Override no longer matches anything and the build fails.

I rename things one-for-one and leave the logic alone. I could keep a thin wrapper around the old types, but that only postpones the migration and leaves two vocabularies in the codebase. The what == 1 guard, the status check, the LoginBean handling and the failure toast text all stay as they are. The ThirdPartyLoginCallback edit also changes how the gender flag is derived from sex, but nothing here maps gender from sex, so there is nothing to mirror. A test should check that a status "1" response still stores the login and finishes the activity, and that any other status still shows the failure toast.